The authentication interceptor decides whether to attach the breadcrumb and auth token by checking whether the full URL text contains either of our two domains. So unrelated servers get them whenever that text appears in the path or query, or in a lookalike host. Only requests whose host is one of our domains, or a subdomain of one, should get them.

Right now the check runs `contains` on `original.url.toString()`. It matches anything that has the domain followed by a slash anywhere in the string. That includes a third-party URL whose path or query mentions our domain, and a host that merely ends with the same letters without a dot boundary. In all those cases we log a breadcrumb and, unless the stored value or expiry is missing, add the token header for a server we don't own. The decision should rest on the host alone.

I'll read `original.url.host`, which excludes the scheme, port, path and query. A request qualifies if that host equals one of the two domains exactly, or ends with the domain prefixed by a dot. Calling `contains` on the host would still accept prefixed lookalikes, and a plain `endsWith` without the dot has the same gap, so the explicit boundary is needed. The host is probably already normalized to lowercase, which is worth confirming. The comment needs to describe the new rule. Tests should cover:
- the bare domain and a subdomain, which should get the header;
- a lookalike host with extra leading characters, which should not;
- a foreign host carrying our domain in its path or query, which should not;
- a URL with an explicit port, which should still match by host.